The utilities module doesn't compile against the Adventure library. It imports the text component and legacy serializer from a package path that isn't on the classpath. Its color helpers are also String extension members of a companion object, which are awkward to call from other classes. The `&` and hex color-code conversion should build cleanly and be callable as plain `StringUtils` functions.

Right now `color()` and `legacyColor()` are String extensions declared inside `StringUtils`'s companion. Callers outside the class need an extension-in-scope import to reach them, which is clumsy and easy to get wrong. The TextComponent and LegacyComponentSerializer imports also point at a `com.jalrodor.mactimekt.libs.adventure.adventure` prefix that probably doesn't resolve in this build. I'll import them straight from `net.kyori.adventure`. If the build later shades Adventure, the relocation should be done there, not written into the source.

I'll turn both extensions into ordinary functions that take `text: String`. The hex-matching and `&` translation logic stays as it is: `color` still returns the result of `LegacyComponentSerializer.legacy('&').deserialize`. Every call site of the form `"...".color()` or `.legacyColor()` has to become `StringUtils.color(...)` or `StringUtils.legacyColor(...)`, and I still need to find those callers across the project. A test should pin down that `&a` and `#RRGGBB` input give the same component and legacy string as before, and that text with no codes passes through unchanged.